The app logger class is called Logger2 and its record class LogMessage2. The "2" says nothing about what they are. It reads like a leftover version number and sits awkwardly next to the Kotlin `Logger` object, which already describes Logger2 as "the app logger". Anyone reading the SDK-error and Failure logging helpers has to work out which logger is meant. I want these classes renamed to something descriptive, AppLogger and AppLogMessage, with every caller, signature and doc comment updated to match. Logging behaviour must stay exactly as it is: levels, default modules, flags and the loggable check.

This file holds the logging extension helpers for SdkError and Failure: warnSdkError, warnFailure, warnFailureInModule, the error variants and debugFailureInModule. Each takes a Logger2 receiver, checks its parameters, and, except for debugFailureInModule, forwards to logSdkErrorWithDefaults or logFailureWithDefaults with a mask. Mask bit 2 replaces the module with Logger2.getDefaultModule(). Bit 8 forces the flag to false. logSdkError and logFailure convert to a Throwable only when Logger2.isLoggable() is true. logThrowable captures the caller through logger.captureCaller, using this class's name, and switches on the level. When reflection in throwableFrom fails, it reports through Logger2.warnModuleThrowable under utilityModule.

The problem is only the name. Logger2 and LogMessage2 carry a numeric suffix that suggests a second version of something, and the Kotlin `Logger` object that forwards lcclog records already has to explain in prose that Logger2 is "the app logger". Naming the class AppLogger makes that explanation unnecessary. The record type becomes AppLogMessage so the pair stays consistent.

I considered leaving Logger2 in place and adding a typealias or a thin forwarding class under the new name. That would keep two names alive for the same singleton, with its INSTANCE, static enable flags and nested ModuleName and LogInformation types. The confusion I'm trying to remove would remain. The class is final and mostly static, so a straight rename is simpler. Every reference has to move in the same change so nothing is left pointing at the old name.

In this file the rename touches every parameter type (Logger2 and Logger2.ModuleName), the utilityModule field, getUtilityModule's return type, the local AppLogger.LogInformation in logThrowable, the static calls to isLoggable, getDefaultModule and warnModuleThrowable, and two doc comments that mention Logger2 by name. The logic stays untouched. Mask values, the Intrinsics checks, the loggable gate and the class-name argument to captureCaller all remain as they are. The nested types are renamed through their outer class, so ModuleName and LogInformation keep their own names.

Outside this file, the logger class itself and the record class get new names. The latter's constructors and equals check change, and its getFormattedMessage calls into INSTANCE.resolveMessage. LogMessageRunnable's field and toString follow along. The Kotlin `Logger` object changes its dispatch call, its message construction, its convenience forwarders and its doc comment. Other callers probably exist across the project. I still need to search for any remaining Logger2 or LogMessage2 references, including ones inside strings, reflection or build configuration, before I'm done.

A test should pin down that behaviour survives the rename. warnSdkError and warnFailure, with mask 10, should log under the default module with the flag false. The InModule variants, with mask 8, should keep the given module and force only the flag. debugFailureInModule should pass the caller's flag through. When isLoggable() is false, nothing should be converted or logged. utilityModule should still carry the name "Utility". A successful build with no leftover references to the old names is the other half of the check.